When the ball sits next to the board's edge and rolls onto a floor tile that has been crossed once, it should roll off the board and end the game. Instead, the look-ahead for a purple tile two cells away reaches outside the board. A ball that meets two stop tiles in a row must also halt at the first one. Rolling off at the top-left corner should end the game too.

In `Ball`, each direction handles a neighbour of -14 by calling `convertsolid` and then checking for a purple tile (9) two cells further on, to set up a blast. That second index is not bounded. At column 1 moving left it reads column -1, and at column 10 moving right it probably reads past the last column. Up and down have the same problem. I'll guard each look-ahead with the board size: `x > 1`, `x + 2 < mMap.getSizeX()`, `y > 1` and `y + 2 < mMap.getSizeY()`. I prefer this to clamping the index, because the blast simply does not apply when there is no cell beyond.

The move loop also has a problem. After the `while (isValidMove(...))` loop ends, it calls `isValidMove` again to decide whether the move failed. That method has side effects (`convertsolid`, blast setup), so the second call probably changes tile state a second time. That could be why a ball facing two stop tiles does not halt cleanly at the first. I'll keep the last result of the loop in a local and test that instead. Separately, the branch for `mXTarget <= 0 && mYTarget <= 0` sets `gmovrsound` but never `gameOver`, so I'll set `gameOver` there like the other edges. The tests should check three things. A ball moving left lands at column 8 when there are stops at columns 8 and 7. From column 10 right, and from column 1 left, a -14 tile at the edge ends in `gameOver` rather than a crash.